LoadingPanel no longer matches the reworked layout config model. It reads the lobby background's width and height from a `bounds` field, and that field has been replaced by `size`. The panel needs to read the new field so it compiles and stays sized to the configured lobby background.

Today `populate` pulls `config.commonDefs.disconnectedDialog` into a `DisconnectedLobbyLayout`. It then builds a translucent panel at the origin, sized from `lobbyBackground.bounds.width` and `.height`, with `lobbyBackground.color` at alpha 0.5. The config widgets are being renamed across the project. Other panels now read `disconnectedDialog` rather than `disconnectedLayout`, `fillColor` rather than `color`, and widget dimensions from `size`. So the `bounds` reference here probably no longer resolves.

The smallest fix is to switch to `lobbyBackground.size.width`/`height` and keep the zero origin, the color argument and the 0.5 alpha. I'm leaving `.color` and `host.createTranslucentPanel` alone. Sibling panels moved to `fillColor` and `getComponentBuilder()`, but `lobbyBackground` may be a different widget type, so those still need checking against the model. A test or compile check should pin the panel's size to the configured lobby background width and height.